In the driving experience cards, the loading placeholder's card keeps its usual margins. It ends up inset inside the widget that holds it and does not line up with the content that replaces it. The placeholder should be able to fill its container edge to edge there, while other placements keep their current spacing.

ShimmerWidget inflates WidgetEntryPointPlaceholderBinding and wraps a cardView inside a shimmerLayout. The card's margins come from the layout, and the class only lets callers start and stop the shimmer and set the HomeWidgetType. That spacing suits the home screen. When the placeholder sits inside a driving experience card, whose container probably has its own padding, the margins stack and the placeholder looks smaller than the real card. I'll add a public method that zeroes all four margins on the cardView and assigns the layout params back so the view re-lays out. I'm choosing an opt-in call over a new layout variant or a styleable attribute because only one caller needs it. A plain method is the smallest change and leaves every other use untouched.

I cast the layout params with as?, so if they turn out not to be MarginLayoutParams the call does nothing instead of crashing. The driving experience card code still needs to call this where it creates its ShimmerWidget. A test should check that the cardView margins are 0 after the call and keep their layout values when it isn't made.